The product list screen's adapter classes have names that say nothing about what they do. ProductAdapter2, Adapter2 and Adapter3 only differ by a number, and the two spinner adapters name their getView parameters arg1 and arg2. Anyone reading the code has to open each class to find out which one backs the product list, which backs the sort-field spinner and which backs the sort-direction spinner. I want these classes and parameters to have descriptive names so the screen is easier to follow and maintain. Behaviour should stay exactly the same.

In ProductsListActivity the list of products is shown through ProductAdapter2, which lives in the adapters package. The two sort spinners use inner classes called Adapter2 and Adapter3, and the only hints about their roles are the comments "spinner 2" and "spinner 3". Both inner classes extend BaseAdapter, hold a String array and a LayoutInflater, and inflate R.layout.spinner_with_rb in getView. Their getView signatures use the default names arg1 and arg2 for the recycled view and the parent. Nothing here is broken. The problem is readability: the numbered names tell a reader nothing and invite mistakes when someone wires a spinner to the wrong adapter.

I'll give each class a name based on its role. The product list adapter becomes ProductListAdapter. The adapter fed from db.shopSortOptions becomes SortAdapter. The one fed from db.shopSortDir becomes SortDirectionAdapter. The getView parameters become convertView and parent, which are the usual Android names. I considered merging the two spinner adapters, since they look almost identical. I'm not doing that here because it would change structure, not just names, and the two may differ further down in getView, which I'd need to check first. A pure rename keeps this change easy to review.

The file ProductAdapter2 has to be renamed to match its public class, and its constructor renamed with it. I'll also update the local variable names in onCreate, so adapter2 and adapter3 become sortAdapter and sortDirectionAdapter. The same vague naming shows up elsewhere, so I'll clean those up in the same pass. CartAdapter's inner MyAdapter becomes TextSpinnerAdapter. SingleItemActivity's MyAdapter becomes ColorSpinnerAdapter, and its mySpinner local becomes row. WebViewActivity's MyWebViewClient, which is really a WebChromeClient that reports progress, becomes ProgressChromeClient. Any other references to ProductAdapter2 across the project still need a search, probably including other activities or layouts that mention the class by name.

There are a few edge cases to keep in mind. Renaming a parameter only matters if the body uses the old name. Here arg1 and arg2 look unused because getView always inflates a fresh view, so the rename should not change behaviour. Still, I'll check that the rest of each getView body doesn't reference the old names. The layout R.layout.item_product2 keeps its name. Renaming resources would be a separate change.

Since behaviour must not change, the key check is that the project compiles and that the screens behave as before. On ProductsListActivity, the list should still populate and keep its scroll selection at offset*15 - 3. The sort spinner should still show the sort options, and the direction spinner the directions. The color spinner in SingleItemActivity and the progress bar in WebViewActivity should also work as before. A quick instrumentation test that checks the adapter types attached to spinner2 and spinner3 would guard against the two getting swapped later.